The about sheet builds its version, build number and copyright lines through a helper named `t` whose behaviour is unclear. These lines should go through the standard Android formatted-string lookup, so the text they show is easy to trust, reason about and maintain.

The about sheet fills three text views from formatted resources: `about_version` with "5.1", `about_build` with 44082, and `about_copyright` with the current year from `Year.now()`. Each one goes through `t(...)`, a one-letter helper whose purpose can't be read from its name. It probably wraps resource lookup with format arguments. I can't tell from this file whether it does anything more, such as picking a different locale or changing how arguments are formatted, so I still need to check its definition.

The plan is to call the Fragment's own `getString(resId, formatArgs...)` at all three sites. It resolves against the fragment's context and applies the format arguments. That makes the code read as ordinary Android and removes a reliance on an opaque name. If `t` has no other callers, it can probably be deleted, which I still need to confirm across the project. The copyright year keeps coming from the device clock, as the comment says. A test should check that the three views show the formatted version, build and year strings.